Many screen tests check which item a spinner has selected by casting `findViewById` to `Spinner` and calling `getSelectedItemPosition()`. Each file repeats this cast and its import, and `IndutorTest` has its own private copy. The check should be done one shared way so the tests read more simply.

Right now `ReqTest` confirms that the circuit spinner goes back to position 1 after the C button. It does this with a raw expression, `((Spinner) t.activity.findViewById(R.id.req_spinner_circuito)).getSelectedItemPosition()`, so it has to import `android.widget.Spinner` only for that one cast. The same pattern shows up in Lm317v, Lm317i, Sensori, Ledvca, Unidpot, Adc, Cabosda, Tripot and Energia. `IndutorTest` has already moved it into a private static helper. The test helper `Tela` already wraps `texto`, `escreve`, `seleciona` and `carrega`, so I'm putting a `posicao(int id)` method there next to them.

This is better than copying the Indutor helper into each file. Call sites then match the fluent `t.` style, and the cast lives in one place. After the change, `ReqTest` calls `t.posicao(R.id.req_spinner_circuito)` and no longer needs the `Spinner` import. The assertion still expects 1, so the behaviour under test is the same.